When a guest's company is entered with the firma program, the company record is written correctly, but the guest's own invoice address does not end up as the company's address. The stored stay therefore has an invoice address that does not match the company it belongs to, so invoices can go out to the wrong address. After firma, the guest's invoice address should be the company's name, street, nation, postal code and town. The suite covering these reservation programs should confirm this, and its description should name every program it covers.

Right now the company test runs the Company program, reads the company record into I_HADR0, and prints one HADR0 line. That line shows the company number taken from field 59 of the guest record I_HADR1, plus the company's name, street, nation, postal code and town. The guest's own address fields in I_HADR1 are never checked. I think the problem sits in the macro that links the guest to the company. It sets HADR1 fields 59, 3 and 66 after a record read, and that read probably discards whatever macro 57 had already placed in the guest's address. I plan to call macro 57 again right after those sets rather than copy single fields by hand, because macro 57 already knows how the company's address maps onto the guest's fields.

In the test, after the existing HADR0 line, I print an INVOICE ADDRESS line built from I_HADR1 fields 3, 6, 7, 8 and 9. According to the record layout, those are NAME1$, STRASSE$, NA$, PLZ$ and ORT$. I trim each field and format the line the same way as the HADR0 line, with nation and postal code joined by a hyphen. The assertion extends the existing expected block, so the invoice line has to follow the HADR0 line directly and read "Muster GmbH, Hauptstr. 1, D-10115 Berlin". This pins both the values and the order of the two lines. A blank or stale field in the guest record would make the lines differ.

The class comment should say that firma also sets the invoice address. It also does not yet mention splitlog, which splits the room and the board between a stay's guests when the board is priced, so I add that too. The Sammelrechnung suite reuses helpers from this class, so I will leave their signatures unchanged.